The access editor's UI model still hands out its copy and paste actions as the app-local ButtonAction type. Other code now expects the framework's ActionSource action type. These accessors should expose the framework type so views can bind them like other framework actions.

AccessEditor's getCopyAction and getPasteAction return the fields copier and paster, declared as the app-level ButtonAction from com.misalia.app.common.ui. ParticipantEditor has the same pair of accessors, so I am changing both editors together to keep them consistent. I am widening the return types to ActionSource from com.misalia.framework.ui.action and replacing the import. This assumes copier and paster already are, or will become, ActionSource instances. I still need to check how they are declared and constructed, and whether ButtonAction implements ActionSource. If it does not, the fields themselves need to change too.

I am changing the return type at this boundary instead of adding an adapter at each call site. That way a single type flows to the views. Callers that rely on ButtonAction-specific methods will stop compiling, so I need to look for them, along with any view code that binds these actions, and check whether ButtonAction still has other users. A test should check that both getters return non-null ActionSource instances and that triggering them still copies and pastes the selected entries.